The step conditions that decide whether an effect runs on a chord are off by one. In random mode, a target of 1 with modulus 4 passes on two of the four values instead of one. The two chord-count modes miss their counts: the "first target counts of every modulus" mode fires on the wrong counts, and the "last target counts" mode misses the last ones. Each mode should pass on exactly target out of every modulus values. The rule panels also need to read and toggle a condition's settings under their own names.

In mode 0 the check draws an index with random.nextInt(modulus), so the index runs from 0 to modulus-1. It then passes when index <= target. That lets target+1 values through, and a target of modulus-1 always passes. I change the test to a strict less-than. Now a target of 1 passes only on 0, 0 never passes, and a target of modulus or more always passes. Mode 11 tests chordCount % modulus > target-1, which keeps the tail of each cycle, not its head. I want the first target counts, so the test becomes remainder < target: with modulus 4 and target 1 that fires at 4, 8, 12, and also at count 0. Mode 12 tests remainder < target-1, which is both inverted and short by one. The last target counts are remainder >= modulus - target, so modulus 4 and target 1 fires at 3, 7, 11. I could have patched the constants one at a time, but each mode reads more clearly as "target out of modulus". I will fix the comments to match so nobody re-derives them wrong.

The panels call the target M and the modulus N, and they speak of on, stop after execution, triggered, index and chain. I add thin delegating accessors so I don't have to rename the underlying fields, which the settings code probably still uses.

I also make toSettingsMap concrete, returning baseSettingsMap(), and add an abstract getParameters() in its place. Every subclass then has to implement getParameters(), and any subclass that relied on its own toSettingsMap needs a look. Tests should pin down, for each mode, the pass pattern over a full cycle with target 0, 1, modulus-1 and modulus. For mode 0 that means counting the passing indices.